The error helper carries about a dozen aliases for the same error factory, and a couple for warning conversion. Callers pick among them at random, which makes the code harder to read and search. Every caller should use the single factory and its one warning conversion, and the redundant aliases should go.

In this column class, getBytes throws through ErrorFactory.createError(-22006). The BOOLEAN parse failure in the string setter throws through createConversionError(-22094, "java.lang.String", the quoted input, "BOOLEAN"). Both are one-line wrappers that forward straight to create(int, String...). createConversionError passes its three strings in the same order create takes them. So calling create directly gives the same code, arguments and message. The quoted, untrimmed input in the message stays as it is, and the pool release of valueStrC before the throw is untouched.

I am removing the aliases in ErrorFactory itself rather than marking them deprecated. Leaving them would let the mix creep back. That means every caller has to be moved over: createError, newError, asWarning and the others in the timestamp, char and attribute classes, plus any others in the project. A full compile is the real check that none are left. A test should pin down that the BOOLEAN conversion failure still reports -22094 with the quoted value, and that getBytes still raises -22006.